On the vehicle's consolidated screen, choosing the "Ontem" (yesterday) period in the date filter does not reliably give yesterday's figures. The request should cover exactly yesterday, from its start to its end, and the toolbar label should read "Ontem". The distance in the first row must then change to yesterday's figure. Today that row can keep showing today's distance, apparently because it is worked out from the vehicle's positions, which are all from today, and not from the chosen period. Users comparing days end up seeing the same number twice, which is misleading.

The consolidated test opens the screen, checks that the first row is "Distância percorrida", and checks that the default request runs from 00:00:00 to 23:59:59. It then applies "Últimos 7 dias" and checks only that the dates in the request are six days apart and that the toolbar label changed. Nothing checks what the row shows after the filter applies. So a screen that sends the right dates but keeps today's distance still passes. The first row has a current value and a previous value. In the fixture the vehicle's positions are all from today, so a distance computed from positions and not from the consolidated response for the chosen range would probably show today's number whatever filter is chosen. I still need to trace where the screen gets that distance and why it does not follow the new period.

I am switching the scenario to "Ontem" because it gives a clear expectation. The dates sent must equal getYesterdayStartDate() and getYesterdayEndDate() exactly, which pins down the range more tightly than the day-difference check. Yesterday's distance also has a known value: the row's previous value, read from itemConsolidatedPastValue before filtering. I read both itemConsolidatedValue and itemConsolidatedPastValue first. I assert they differ so the check means something, then wait until the current value moves off today's number and assert it equals the saved previous value. The wait matters because the second consolidated request finishes asynchronously after the result comes back from the filter activity.

On the production side, the row's distance should come from the data for the selected period rather than being recomputed from today's positions. I also need to make sure the toolbar label and the sent range stay as the test expects. Other list screens, such as permanence, probably have the same stale-content problem after a new query. There the test should wait for the empty state and confirm the old address is gone.